Every index class's getConstraints casts the result of cloning a constraint template back to ConstraintImpl, even though that cast is redundant. This adds noise and compiler warnings across many index classes. The code should read cleanly, with the same behaviour.

Today getConstraints in MSF02EAIX2 clones the shared static templates lastModDate and lastModTime. It casts each to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then sets value1 from m_lastModDate or m_lastModTime, null included, and adds date then time to the list. The outer cast only exists because clone() was typed as returning Object. With clone() on ConstraintImpl returning ConstraintImpl covariantly, that cast goes away. I still need to confirm that this signature is in place, because otherwise the assignment will not compile. The inner cast stays, since the static fields are probably declared with a broader type.

The same pattern appears in many index classes, including MSF020AIX3, MSF02QAIX1, MENU_PARAMSAIX1 and MSFIMGAIX3, so I am cleaning them all up together rather than leaving mixed styles. Behaviour must not change. A test should check that getConstraints returns a fresh constraint for the date and then for the time. Each should carry the instance value, including null, and the static templates should stay unmodified after the call.